The three network messages the mod uses (flight time sync, set velocity, add velocity) are meant to go only from server to client. Right now nothing stops a client from sending them to the server. If it does, the server runs their handlers and can take a client's word for a player's flight time or motion. The server should ignore any of these messages that arrive from a client. The flight data and velocity that the server holds must stay as they were. Sending them to clients must keep working.

In register(), each of the three packets goes to the SimpleChannel through the five-argument registerMessage overload: index, class, encoder, decoder, handler. That overload gives no network direction, so the channel accepts the message either way. A FlightTimeSyncPacket, SetVelocityPacket or AddVelocityPacket that a client sends reaches its handle method on the server side too. Those handlers are written to update flight time and delta movement, so a client could probably change server state with them.

I could add a check inside each handle method, looking at the context's direction and returning early. That would mean three copies of the same guard, and any future packet would need to remember it. The channel already supports this through the registerMessage overload that takes an Optional<NetworkDirection>. Passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) limits each message to that direction, and Forge drops anything that arrives the other way. That needs imports for Optional and NetworkDirection. The index order stays the same, so the ids don't move. I'll also say in the register() Javadoc that only the server sends these messages.

The server-to-client path through sendToClient has to keep working, and the existing test for AddVelocityPacket covers it. A new test should create a fresh player and push all three packets through INSTANCE.sendToServer with altered values: a flight time entry of -2 and velocities of (5, 5, 5). It then checks that the player's max flight time is still 0 and that the delta movement is still the Vec3.ZERO instance.